Processed images come out wrong in three ways. When downsampling alone brings an image under the size limit, the file is left untouched, so it keeps its original dimensions and format while the reported width and height describe the smaller bitmap. Photos tagged with 90° or 270° EXIF orientation come out rotated the wrong way, upside down relative to the intended result. Written output streams are never closed, which can leave files incomplete or leak descriptors. Every processed file should match the reported info, be oriented correctly, and be fully written.

In the scaling path, when `maxSize <= limits.maxSize` after sampling, the code only copies the bitmap's width and height into `info` and returns the bitmap. The file on disk is still the original: full resolution, original format, original EXIF. So `info` now disagrees with the file, and nothing later writes the sampled pixels out. The other branch calls `resizeToRatio` with the computed ratio, which scales, compresses to `limits.minFormat` and writes the file. The simplest fix is to send the already-small bitmap through `resizeToRatio` with a ratio of 1.0. That reuses the same write, format and recycle logic rather than adding a second compress call that could drift from the first. With ratio 1.0, `createScaledBitmap` may return the same instance. The existing `if (this != resized)` guard already covers that, so the bitmap is not recycled out from under us. I still need to check that `resizeToRatio` sets `info` consistently so the assignments before it do not conflict.

Both compress calls pass a fresh `FileOutputStream(file)` and never close it. Until the stream is closed, the data may not be fully flushed, and `info.fileSize = file.length()` is read right after. Wrapping the stream in `use` closes it before the length is read, and this applies in both places.

The orientation mapping swaps 90 and 270. `matrix.postRotate` takes a clockwise angle, and EXIF ROTATE_90 means the image needs a 90° clockwise turn to display upright. Mapping it to 270 leaves such photos upside down. Each tag should map to its own angle, and the comment needs to say so. Tests should check three things. First, an image whose sampled size already meets the limit ends up with a file whose decoded dimensions and format match `info`. Second, ROTATE_90 and ROTATE_270 inputs produce correctly oriented output, for example by checking the swapped dimensions and a corner pixel. Third, `fileSize` equals the final file length.